In the RSMC mod's main class, the drops event handler is registered on the Forge event bus through its fully qualified name, while every neighbouring handler is imported and referred to by its short name. Make this registration match the others so the setup block reads consistently and is easier to maintain.

Right now the constructor of RSMC registers ItemLibrary on the mod bus, then FeatureLibrary, BreakEventHandler and com.teltavel.rsmc.eventhandler.DropsEventHandler on MinecraftForge.EVENT_BUS. Only the drops handler is spelled out with its full package path. BreakEventHandler lives in the same package and is imported at the top of the file. Behaviour is fine, since the fully qualified reference resolves to the same object. It is just noise, and it stands out when someone reads or edits the list of registrations.

I will add an import for com.teltavel.rsmc.eventhandler.DropsEventHandler next to the BreakEventHandler import and shorten the registration to the bare name. I will not introduce a wildcard import of the eventhandler package, because the file currently imports classes individually. The registration order and target bus stay the same, so there is no runtime change. Nothing else needs editing, and a successful compile plus drops still firing in game is enough to confirm it.